When CompanyFoundDebtsActivity is recreated, for example after a rotation or after the process is restored, it replaces the fragment the system restored with a new one. Any state the user had in that screen is lost. The activity should keep the restored fragment and add a fresh one only on first creation.

Right now onCreate reads the company, debtsWrapper, clientId and displayClientId extras and then always calls showFragment with a new CompanyFoundDebtsFragment. savedInstanceState is never checked, so on recreation the fragment manager restores the old fragment and we then replace it with a fresh instance. The existing comment already says this. The fix is to wrap the showFragment call in a savedInstanceState == null check. The extra reads stay outside the check, so the activity's fields are still filled on recreation. I'm doing the same in the sibling activities, such as PymesHeadingBusinessActivity, InputCuitActivity and LoginPinActivity.

I prefer this to looking up an existing fragment by tag, because the restored fragment already holds its own arguments. The stale comment goes away with the fix. A test should recreate the activity, for example with an ActivityScenario, and check that the restored fragment and its state survive. It should also check that a first launch still shows exactly one fragment.